Order states are passed around as bare integers: 0 for cancelled, 1 for paid, 2 for unpaid. They go between the order list fragments, the order adapter, and the order detail screen. Readers have to guess what each number means, and a mismatch between screens would go unnoticed. The states should be named consistently everywhere.

Today OrderDetail reads the "orderType" extra and compares it to 2 for the unpaid case and 1 for the paid case. Based on that, it sets the title, sets the tv_desc label, and shows or hides ll_bottom_btn. The same literals are hard-coded in NoPayOrderFragment and HasPayOrderFragment when they build the intent and the OrderAdapter. CancelPayOrderFragment passes 0, and OrderAdapter switches on 0, 1 and 2. The meaning lives only in comments, such as the note that "the same 2" is sent to the detail screen. I'll replace the literals with named constants in ConstantVar: CANCEL_STATE, HAS_PAY_STATE and NO_PAY_STATE.

An enum would be more type-safe. But the value travels through an Intent extra, and OrderAdapter uses it in a switch, so compile-time int constants keep the extras and the case labels unchanged. The constants must be static final ints for the switch to compile. Their values must stay 0, 1 and 2 so that behaviour doesn't change. Every sender and receiver has to move together.

A test should check two things. The unpaid order should open a detail screen titled "未支付订单" with the bottom buttons visible. The paid order should show "支付时间" with the buttons hidden.